The suggestion filter in the search package does not build against the rest of the project. It still carries a cursor-backed suggestion mode that no part of the app uses, and that mode leans on helpers with unclear names and on members of a suggestion cursor adapter that nothing in the app ever creates. The list filters also call unclear helpers for matching and an unclear shared empty list, and use the deprecated case-conversion call. The filter should compile with plain Kotlin and the platform APIs, keep filtering the file, folder, image and audio lists exactly as before, and keep the unused cursor code out of the build instead of losing it.

SuggestionFilter now mixes two things. One is a copy of appcompat's suggestion cursor filtering, selected by KIND_CURSOR and built through a constructor that takes a SuggestionCursorAdapter. It casts the owner to f3_2 and reads L, M, m, b and c from it. The other is a set of list modes, 1 to 5 plus a fallback, that lower-case a name and the query with Locale.ROOT and keep the items whose name contains the query. The list modes do that containment check through j_2.z, and publishResults starts from s_2.B as its empty list. Nothing in the app builds a SuggestionCursorAdapter, so the cursor branch is dead weight. It is also the part tied most tightly to members whose meaning is unclear, and that is what keeps the file from building.

I don't want to delete the cursor code outright, because it holds real behaviour worth keeping: it only queries when both visibilities are 0, it reads the count on the filtering thread, and it swaps in a cursor only when the new one is non-null and differs from the current one. So I'm moving those three branches and their constructor, unchanged, into a separate file kept out of the build. A comment in the companion object will point there. KIND_CURSOR stays, so any caller that names it still compiles.

With the cursor gone, the matching helper can be the standard library. lowerName.contains(lowerQuery, false) is a case-sensitive containment test on strings that are already lower-cased, and as far as I can tell that is what j_2.z(lowerName, lowerQuery, false) was doing; I'll confirm that before switching. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which does the same Locale.ROOT conversion without the deprecation. The shared empty list becomes emptyList<Nothing>(). That returns a read-only shared instance, so I still need to check how publishResults uses it in the branches further down. If any adapter stores it and later mutates it, that needs a mutable list instead. The constructor parameter becomes BaseViewHolderAdapter<*>, because the adapter is probably generic and the raw type would not compile in Kotlin.

There are a few edge cases I'm leaving alone. An empty query still matches every name, since every string contains "". A null sequence in mode 1 still becomes the text "null", as its comment says. I'll keep that comment's mention of the cursor mode so the contrast stays documented, even though that mode now lives in the separate file. One thing does shift: a filter built with mode 0 now falls into the same when-branches as any other unlisted value. Per the constructor's documentation, that means FileTypeAdapter with MediaItem. No constructor sets mode 0 on its own any more, so only a caller passing 0 explicitly would hit this, and it is worth grepping callers for KIND_CURSOR. convertResultToString now always uses the default conversion.

Beyond this file, the imports of Cursor, j_2, s_2 and f3_2 go away here. The out-of-build file keeps its own imports and is not expected to compile. Nothing else should need touching, but the build will show whether SuggestionCursorAdapter or BaseCursorAdapter become unused.

A test should pin down that each list mode keeps only items whose name contains the query regardless of case, for example "IMG_01.JPG" matching "img". It should check that an empty query keeps everything, and that publishing a no-match result hands the adapter an empty list it can handle. It should also check that convertResultToString returns the default string for list items.